Opening an email-confirmation link a second time, while signed in and after the account is already confirmed, needs a clear outcome. The confirm screen should tell the user that the account is confirmed, both in its text and in a dialog, and the dialog's OK should close the screen. A user who taps an old link should not be left on a stuck or confusing screen.

Today's test for the confirm screen covers only the first use of a link. It signs up "dan@example.com", takes the token from the mail after `AccountServer.CONFIRM_LINK`, and opens `ConfirmActivity` with it. It then checks that `account.confirmEmail` is set and that the next button finishes the screen. Nothing covers the same token arriving again once the account is confirmed and a session exists, which is the case when someone taps the mail link twice. I still need to look at how `ConfirmActivity` handles the server's answer for an already-used token while signed in. If it treats that answer as a failure, that is probably the cause, and it needs to treat it as success instead.

I will extend the existing test rather than write a new one, because the second open depends on the state the first one leaves behind. I save the session through `Preferences.saveSession(null, account.accessToken)` and reopen the screen with the same token. Then I wait for the text view to become visible and check that it reads `R.string.confirmAccount_success`. Next I wait for a dialog and click its positive button. Last, I wait for `isFinishing`. The checks use waits because the server call is probably asynchronous.